Setting a search term on the search frame screen crashes if it happens before the screen has built its toolbar, for example when the term is passed in right after the fragment is created. The term should instead be kept and shown once the toolbar exists.

Today setSearchText writes straight into searchToolbar.searchTerm and then updates searchTermView if that view exists. The comment says the term lives on the toolbar so it survives a missing text view, but nothing covers a missing toolbar. The toolbar is only created later, in the code that checks whether searchToolbar is null, builds a new SearchToolbar, wires in powerSearchFragment and then uses getChildFragmentManager. A call that comes before that point dereferences null.

I'll keep the term in a field on the fragment when the toolbar is null and return early. Where the toolbar is created, I'll copy that term into searchTerm and clear the field. Creating the toolbar inside setSearchText would be the other option, but creation belongs with the fragment wiring. A test should set the text before the toolbar exists, then check that the new toolbar has that term. It should also check that a later call writes to the toolbar directly, and that several early calls leave only the last term.